Order-placement results are published through a live-data holder whose type and method have unclear short names (`p`, `a`). That hides what the call does and which thread it is safe from. Use the standard, readable lifecycle live-data API so the code can be understood and maintained.

Today `ProductOrderObserver` pushes its outcome into `viewModel.getOrderResult()` with an unclear one-letter method `a`. `LocationViewModel` declares that getter and its fields with the equally unclear type `b.o.p`. The contract itself is fine and must stay as it is. On error the observer prints the stack trace and sends a pair of the error message and an empty string. On success it sends a pair of an empty string and `result.getResult()`. The problem is only readability: nobody can tell what `a` does or which thread it may be called from.

I'll type `getOrderResult()` and the other fields in `LocationViewModel` as `androidx.lifecycle.MutableLiveData` and call `postValue` here. I prefer `postValue` to `setValue` because the RxJava callbacks probably run off the main thread, and `setValue` would fail there. The sibling observers, such as `CartObserver`, `StoreObserver` and `OtpResendCallback`, need the same treatment. A test with an instant executor rule should check that `onError` delivers `(message, "")` and `onSuccess` delivers `("", result)`.